The producer's fallback path casts the deserialized key and value to `K` and `V` even though they probably already have those types. This clutters the code and triggers redundant-cast warnings. I want it tidied as part of the wider queue cleanup, with fallback behaviour unchanged.

In `handleFallback`, `topicInfo` is cast to `PQTopicInfo<K, V>` and its key and value serializers deserialize the record's bytes. The result is then cast again to `K` and `V` before it goes to `fallback.handleFallback`. If `getKeySerializer()` and `getValueSerializer()` on `PQTopicInfo<K, V>` return serializers typed by `K` and `V`, which is probably the case, those outer casts add nothing. I still need to confirm those return types. If either is raw, dropping the cast would weaken the type or break compilation. I drop only the outer casts. The cast of `topicInfo` itself stays unchecked, so `@SuppressWarnings("unchecked")` remains. Holding a typed `PQTopicInfo` reference in a field would be a larger change than this cleanup needs.

Behaviour should not change. A null key still goes through the ternary as null. Deserialization failures still land in the existing catch, which logs the error and builds the error map. A test should check that the fallback receives the correctly deserialized key and value, and null when the record has no key.